ImageUtil calls helpers through opaque identifiers. Drawable lookups go through `d_2.k`, and the media manager is fetched through `e_2.d`. From the call site alone nobody can tell these are ordinary AndroidX and Hilt calls. The same naming affects the Hilt view-model modules across the community screens. ImageUtil should call the standard library APIs directly by their real names. Placeholder behaviour must not change: the same drawables load when the app is initialized, and the same colour fallbacks apply when it is not. This makes the code readable and reviewable again.

ImageUtil builds a set of lazily created placeholder drawables: plain, dark, dark "w", no-logo, no-logo dark, transparent, the "over 200" variants, and the moment placeholder. Each one first checks `AppGlobals.instance.isInitialized()`. If that is true, it loads a resource through `d_2.k(appContext, R.drawable.…)!!`. If not, it falls back to a `ColorDrawable` built from `EvleraColors` or `Color.Transparent`, or to another placeholder in the same file. Separately, `resolveInfraHosts` gets the media manager by calling `e_2.d(context, MediaManagerProvider::class.java).getMediaManager()`.

The names `d_2` and `e_2`, and their imports from `o2` and `dw`, say nothing about what they do. The argument shapes give it away, though. A context plus a drawable id, returning a nullable drawable, is the signature of `ContextCompat.getDrawable`. A context plus an entry-point interface class is the signature of `EntryPointAccessors.fromApplication`. The accompanying Hilt module files make the same kind of move, replacing `aw.h_2`, `cw.e_2`, `gx.d_2` and similar with `dagger.Module`, `InstallIn`, `IntoMap`, `StringKey` and friends. So the whole effort is naming, not behaviour.

I will call `ContextCompat.getDrawable` and `EntryPointAccessors.fromApplication` directly and swap the two imports. I considered keeping local wrappers, for example a small `drawable(id)` helper inside ImageUtil. That would hide the call behind yet another name, which is exactly the problem being fixed. The lazies are also short enough that the direct call reads fine.

Several things must stay exactly as they are:
- **Non-null assertions.** The `!!` stays. `getDrawable` returns a nullable drawable, and these resources are expected to exist, so a missing one should still fail loudly.
- **Initialization guard.** The `isInitialized()` check is untouched, so previews or early startup still get colour drawables.
- **Chained fallbacks.** `emptyDrawableDarkOver200Lazy` and `emptyDrawableForMomentLazy` fall back to `emptyDrawableDark`, and `emptyDrawableOver200Lazy` falls back to `emptyDrawable`. Those references remain as they are.
- **Context handling.** `fromApplication` reads the application context itself. `resolveInfraHosts` can keep passing whatever context it receives, as it does today.

Other places probably reference the same `o2.d_2` and `dw.e_2` helpers and should be migrated the same way. The Hilt modules are being converted alongside this file, including the `HiltViewModelMap` and `HiltViewModelMap.KeySet` qualifiers. Their key strings must keep matching the view-model class names, as their comments require. Whether the `d_2` and `e_2` classes can be deleted afterwards depends on remaining usages, which I still need to check.

For tests, a Robolectric or instrumented check would pin behaviour down. With AppGlobals initialized, each placeholder should resolve to a non-null drawable from the expected resource. Without it, each should yield the expected `ColorDrawable`: `EvleraColors.placeholderColor()` for the plain, no-logo and over-200 variants, `EvleraColors.placeholderColorDark()` for the dark, dark "w", no-logo dark, dark over-200 and moment variants, and transparent for the transparent one. A Hilt test should confirm that `resolveInfraHosts` still obtains a `MediaManager` through `MediaManagerProvider`. Beyond that, a successful compile with the Hilt processor is the main guard that every replacement maps to the right API.